When the alarm log screen is already open for one camera and is asked again to show another camera's log, it should show that camera's entries. The list needs to follow the camera in the latest intent, not stay on the first camera's log.

The alarm log activity probably reads the "cameraid" extra only when it is first created and loads the list from it then. If the activity is brought back with a new intent, for example from a notification for a different camera, it likely keeps showing the old camera's entries. So I need the new-intent path to replace the stored intent, take the camera id from it, and reload the list for that camera. I'd rather reuse the loading logic that already runs at startup than write a second query path.

The test starts the activity for CAM1, then delivers a new intent for CAM2. It checks that the list on listView1 holds a single entry whose alarm_time reads "2026-12-01 10:00:33". While I'm in this test class, the existing database test should close its cursor before closing the db. In the other settings test, a related check makes sure that leaving the screen before an answer arrives clears any pending timeout.